In OrganizationPresenter, the member-list methods getMember, getMemberV2 and getMemberV3 take a string argument called parentId. That value is forwarded to the member-list API in the slot that carries the member's name. The doc comment on getMemberV3 repeats the misleading name. Callers reading the signatures think they must pass a parent identifier rather than a name filter, which invites wrong calls. The parameter should be named for what it is, and the documentation should match, with no change in behaviour.

All three presenter methods take chamberId, departmentId, a string currently called parentId, page and pageSize. getMemberV3 also takes groupType, placed before that string. Each method passes the values straight through to the matching OrganizationApi.get().getMembers, getMembersV2 or getMembersV3 call, tagged with Get_Member_List. The string ends up as the member name filter, so parentId is simply the wrong name. That is probably left over from copying another method. Since no logic depends on the name, the fix is a rename to memberName in all three signatures and their forwarding calls.

I rename the parameter rather than add a separate name-filter overload. An extra overload would leave the confusing parentId version in place and double the surface for calls that already go to the same endpoint. The getMemberV3 doc comment says groupType comes before the string in the API call. I update it to say memberName so the explanation uses the new name. The note about the shared Get_Member_List tag stays as it is.

Java parameter names are not part of the call signature, so existing callers compile unchanged and no other file needs editing. The argument order is untouched everywhere, including the groupType-before-memberName order in V3. It is still worth checking at call sites that callers actually pass a name and not some parent identifier. If any do, that is a separate bug the rename would expose. It would also be worth confirming that the OrganizationApi declarations already call this parameter memberName. A test could assert that the value given to each presenter method reaches the API's name argument in the same position.